The generated view-binding classes look up child views through several different ChildViewFinder helpers, imported from packages such as viewlookup, bindings, views, viewutils and t4. Some also read IDs from R.ViewIds rather than R.id. Every binding should use the standard AndroidX view-binding child lookup and the normal R.id resource IDs, so the bindings build and behave consistently.

In this binding for byod_date_picker_dialog, bind looks up byod_picker_month and byod_picker_year through viewlookup.ChildViewFinder.findChildView and casts each result to NumberPicker. Any null breaks out of the missingId block. The sibling bindings do the same job through ChildViewFinder classes in several unrelated packages, which is probably why they are hard to keep building. AndroidX already ships ViewBindings.findChildViewById for this exact lookup, so I'll point every binding at it and drop the scattered helpers. I won't try to unify those helpers into one in-house finder.

The control flow stays as it is: same lookup order, same null check, same break, and the explicit NumberPicker cast stays in this file. Other bindings also need R.ViewIds swapped for R.id. Any remaining imports of the old finders in files not yet touched still need a look. A test should inflate the dialog layout, check that both pickers are bound, and check that a layout missing byod_picker_month reports that ID.